No Home search test covers the full path a customer takes. That path runs from the start, through picking an area and finding restaurants, to searching from Home's toolbar for a restaurant of that area and opening its menu. A regression here could ship unnoticed. We want one test for the whole journey.

Home's search tests so far check the guards, such as the toast asking the customer to select an area and nothing starting without one. Nothing follows a successful search into a menu. MenuTestSupport now reaches Home the way a customer does, through homeFromStart for a country, pickArea through the area page, and findRestaurants. So I build on those steps instead of setting GlobalDataModel area fields by hand, which the other tests are moving away from. Setting state by hand would skip the area result Home receives and could hide a break in that handoff.

The test starts in country 1 and picks Salmiya. It taps the toolbar search and launches QuickFindRestaurantScreen from Home's next started intent. It types "pizza" and taps "Pizza Corner". The menu opens only after the restaurant's loads, so the test waits until search has started something. It then pins that the opened RestaurantMenuScreenR shows "Pizza Corner" as its restaurant name. The stub server probably needs Pizza Corner among Salmiya's restaurants, and that still needs a check.